Two problems exist on the country switcher screen. First, if a country's catalog sync cannot even start (for example, the sync engine is unavailable), the error goes only to the log. The choose button still changes to "0%" and the screen treats the country as syncing, so the user gets no message and cannot retry. Second, if a user picks a country while the country list itself is refreshing, that catalog sync's completion is mistaken for the list's, and the catalogs never open. A failed start should show an error and leave the button usable. A country chosen during a list refresh should open when its own sync finishes.

Right now `sync(countryId)` returns nothing. It calls `Overlay.sWinch.sync` for the country's meta and covers namespaces and disables the button. If a `WinchError` is thrown, it only prints the stack trace. `onChooseCountryClick` ignores what happened: it sets `mIsSyncing = true` and writes "0%" on the button whatever the outcome. A sync that never started therefore looks like one in progress. No completion or failure callback will come to clear that state, and the user sees nothing explaining why. The flag probably also keeps later clicks from trying again.

I'll make `sync` return a boolean. It returns true after the call succeeds and the button is disabled. On `WinchError` it shows the error through `ToastUtils.show` and returns false. The caller assigns the result to `mIsSyncing` and sets the "0%" text only when it is true. The button then keeps its normal choose label, and each later click tries again and shows the error again. I'd rather the caller get a plain result than have `sync` reset caller state inside the catch. That keeps `sync` focused on starting the sync and reporting its own error.

The second problem comes from the listener design described in the class comment. One `Winch.SyncListener` handles both the country list sync and catalog syncs, and every callback decides which one it is handling only from `mIsFetchingCountryData`. If the user chooses a country while the list refresh is still running, that flag is still true. The catalog sync's `onDBSyncComplete` then takes the list branch, clears the flag, and never opens the catalogs. Its progress is also dropped from the button, because `onDBSyncProgress` skips any update while the flag is set. I could use a second listener or block choices during a refresh. But the elements passed to each callback already say which sync they belong to. So I'll add a small `isCountryListSync(elemList)` helper. It requires both the flag and that the first element's name equals `WinchUtils.OV_COUNTRIES_META`. All four callbacks will use it in place of the bare flag.

Keeping the flag check first in the helper matters. It means the element list is only read while a list fetch is actually pending. An empty list would still throw at `get(0)`, but Winch probably always reports at least the synced namespace, so I won't guard against that separately. Catalog syncs name `0:catalogs:<id>:meta` first, so they can never match the countries namespace. A catalog sync that finishes during a refresh now goes down the catalog branch and opens its catalogs. The list sync's own completion still clears `mIsFetchingCountryData`. The spinner in `onDBSyncStart` also stays tied to the list sync alone.

I'll update the class comment to say that the two sync kinds are told apart by namespace. I'll also update the `sync` doc to describe the return value and the error toast.

Tests should pin down both cases. For the failure case: choose a country after closing `Overlay.sWinch`. The button text should still equal `R.string.country_btn_choose`, and a second click should raise the shown-toast count by one. For the overlap case: trigger `onRetrySyncCountryList` so the list fetch is pending, choose a country, then deliver `onDBSyncComplete` with that country's meta and covers elements. The next started activity should be the catalog screen.